Several public method names in the player, the analytics manager, the gallery screen and its paging view are misspelled or unclear, for example "clicIMG", "setOnDoubleCliclListener", "onPageSelector", "setmPagePadding" and "onCreatView". These names are easy to mistype and hard to search for. They should read as plain, correct English so callers can find and use them confidently.

CardAdapter calls CountManager.getInstance().clicIMG(...) when an image card is tapped. It calls klPlayer.setOnDoubleCliclListener(...) to show the sound and close controls on a double tap. Both names are typos. The event string that clicIMG passes to openAd is already "clickIMG", so only the Java method name is wrong, and the analytics event stays the same. I'm renaming the methods at their declarations in CountManager and KlPlayer and updating every caller in the same pass, so nothing is left pointing at the old names. I'm not keeping deprecated aliases. These are internal classes, and a second name would just keep the typo alive.

The same cleanup also touches BaseActivity's onCreatView, which becomes getLayoutId. It touches OnPageListener's onPageSelector, which becomes onPageSelected, and the recycler's setmPagePadding, which becomes setPagePadding. Every other subclass or implementer of those probably needs the same rename. I'll grep for the old spellings to catch them. The compiler will flag any missed caller, and a missed @Override will fail too. No behaviour changes, so a build plus a quick tap and double-tap check is enough.